RecentItemClickAction doesn't compile against the current Compose runtime and models. It imports a state type, s0_2, that isn't exposed there, and it reads RecentItem's name through a field. Tapping a recent search should fill the query and run the search, so this class has to build and work.

Right now RecentItemClickAction holds queryState and visibleState as s0_2, which is an unclear runtime type. In invoke it reads item.name directly and falls back to an empty string when the name is null. The class needs to depend on the public Compose API instead. The two state fields and the constructor parameters become MutableState, and the name is read through RecentItem.getName(), because that is how the model probably exposes it. The null-to-empty fallback stays as it is. A null name still has to give an empty query and never pass null on.

Anything that builds this class has to pass MutableState too. The sibling RecentItemsRenderer is moving to MutableState and calls handler.RecentItem(...), so the types line up. I still need to check any other callers. A test should cover the click with a non-null name and with a null name, and confirm that queryState receives the name or an empty string.